PersonalData uses bare numbers for message and request codes. It sends 4097 to MessageHandler for the exit toast, and it matches activity results against 1000 and 1001 for the location and network settings screens. These values have to stay in step with other classes, and nothing enforces that. The code should name these codes once and share them, so a reader can see what each one means and a mismatch can't slip in unnoticed.

Today, when context is non-null, the toast-exit path builds a Message with what = 4097 and passes it to MessageHandler.sendMsg. onResult then switches on requestCode 1000 for the GPS-settings callback and 1001 for the network-settings callback. Each case reports isGPSLocationEnabled() or isNetworkConnected() to the retained Lua function and then releases it. These literals only work if the handler and the code that launches the settings activities use the same numbers. The comments even have to spell out "Request 1000" to explain them. I'll point at named constants instead: MessageHandler.MAKE_TOAST_EXIT, plus Common.RESULT_SETTING_LOCATION and Common.RESULT_SETTING_NETWORK. Keeping the message id on MessageHandler puts it next to whatever dispatches it. The request codes go in a shared Common class because the launching side needs them too. This is the same kind of tidy-up as replacing hardcoded log tags with TAG elsewhere.

The constants must keep the old values: 4097, 1000 and 1001. I still need to check that MessageHandler and Common define them, and that the startActivityForResult callers are switched to use them. Java switch cases need compile-time constants, so these fields must be static final primitives. Behaviour should not change at all. A check that the constants equal the old literals would pin that down.